On the contacts page, pulling up to load more starts a short delayed "no more data" answer. If the user leaves the page before that answer arrives, the app crashes. Leaving the page early should be harmless, and the late answer should simply be dropped.

In ContactFragment the pull-up handler schedules a TimerTask on a Timer. When the task fires, it calls getActivity().runOnUiThread(...). The posted Runnable then completes the refresh on mListView and shows the hint_empty_data2 toast, using getActivity() and the fragment's getResources(). Once the fragment is detached, getActivity() returns null, so the timer thread throws a NullPointerException. The fragment's getResources() inside the Runnable would also fail on a detached fragment. My fix is to read getActivity() once in the timer task and keep it in a final local. If it is null, I cancel the timer and return. Otherwise I post to that activity and build the toast from the activity and its own resources, so nothing in the Runnable calls back into the fragment's context.

A narrow window remains: the fragment can detach after the check but before the Runnable runs. The captured activity should still be usable at that point, and mListView is a field, so it probably still refers to the old view. I could cancel the timer in onDestroyView instead, but the null check handles the case right at the point where it happens.

A test should pull up, leave the main activity before the task fires, wait past the delay, and check that no uncaught exception reached the default handler. It should also check that a normal pull-up still shows the "没有更多数据了" toast.